Attribute validators each fetch attribute values by calling getAttribute on the managed object directly. This gives no single place to control how a validator reads a value during prepare. All validators should read attributes the same shared way, so their behaviour stays consistent and can be adjusted centrally.

In TermPointToENBValidator.validate, the code reads the administrative-state attribute with termPoint.getAttribute(attributeName, coordinator). If the value equals UNLOCKED, it reads each ADDRESS_ATTRIBUTES entry the same way. When none of them isSet, it calls logAndThrowPrepareFailedException. Every sibling validator extending AbstractAttributeValidator reads values with the same direct call. So any change to how reads happen would have to be repeated in each class. I am routing the reads through a readAttribute(mo, name, coordinator) helper, which probably lives on AbstractAttributeValidator. The logic and exceptions here stay as they are.

Putting the helper on the base class is better than wrapping ManagedObject, because every validator already inherits from it. Reads on other objects, such as the parent in MchSchedulingPeriodValidator or the MOs SumValidator walks through, use the same helper. I still need to check that the base-class helper declares MoAccessException and returns values unchanged. A test should confirm that an UNLOCKED term point with no address set still fails prepare, and that one with any address set still passes.